The product description sheet needs to work on Android 12 and later. It builds a PendingIntent with no mutability flag, which newer Android rejects when the app targets that level. The sheet must also keep building now that product attributes come back as a general list.

Today the sheet builds a PendingIntent with getContext(), request code 0, actionIntent and flags 0, and pairs it with an ic_arrow_back bitmap. That looks like a toolbar action on a launched page. From API 31, a PendingIntent must declare whether it is mutable or immutable, so flags 0 probably throws once the app targets that level. Nothing here fills in or changes actionIntent after the fact, so I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Minimum-SDK guards around the constant still need a look.

The other part is contentview_attribute. It stores objProduct.getAttributes(objProduct.Attributes) in an ArrayList. Since the product code is moving to List return types, that assignment probably stops compiling. I declare the local as List<ObjProductAttributes> and swap the ArrayList import for List. The loop only iterates and checks Get_AttVisible() == 1, so nothing relies on ArrayList itself. A test should open the sheet on an API 31+ device, trigger the action without a crash, and confirm visible attributes still render.